The exam presenter method called submitExamCode only looks up exam info for a code and hands the result to getExamDataSucceed. Nothing is submitted. The name misleads readers of the exam home screen and its retry paths. Rename it across the contract, the presenter and its callers so it says what it does.

Today EaxmHomeActivity calls presenter.submitExamCode(examCode) in three places: once during setup after the adapter is attached, in the grid item click handler when examBaseInfo is still null, and in the other click path that retries instead of opening registration. The presenter wraps the code in MyCodeRequest without validation and delivers the exam found to getExamDataSucceed. It is a fetch, and "submit" suggests a side effect that does not happen. In the contract the parameter is called nodeId, while the implementation calls it code, which adds to the confusion.

I'll rename the method to loadExamInfo(String code) in ExamBaseInfoContract and ExamPresenter, and update all three call sites here. Behaviour stays the same: the same request goes out and the null guards keep re-requesting. Any other implementers or callers of the interface method probably need the same rename, so I'll search the project for submitExamCode. There is no logic change to test. Compiling is the main check, plus confirming that a tap before the base info arrives still triggers a reload.